The base video view can only open a path and report its state. Apps also need logos over the video: openings before playback, banners while it plays, endings before completion. They need to hook the view to Android's standard media controller. A failing hardware decoder should not end playback. Switching streams should not flash black until the new stream's first frame. Panorama playback also lives in the app instead of the SDK. The view should cover all of this, so every player (including VR) gets the same behaviour without each app rebuilding it.

Today MGBaseVideoView is a FrameLayout that opens a player for a path, tracks the states from -1 to 6, and passes player events on to the app's listener. configure only stores mConfig, setVideoPath stores the path and calls openVideo, and isPlaying checks canPlaybackState before asking the player. There is nothing about logos, no tie-in to a controller widget, no recovery when decoding fails, and nothing shown over the view while the stream changes. The app's panorama player carries its own PanoramaVideoView subclass that wires a GL view to the VR library. I am moving that into the SDK as MGVRVideoView. The base class has to hold the shared pieces that VR and flat views both rely on.

For the media controller, I have the view implement MediaController.MediaPlayerControl itself rather than write a separate adapter. The view already has start, pause, isPlaying and position handling, so it only needs getBufferPercentage, getAudioSessionId and the three can* methods. The two player-backed methods return 0 when there is no player, so a controller attached before openVideo does not crash. I also expose getVideoWidth and getVideoHeight from new fields. The listener will probably need to fill these, together with the sar values, from the player's size events.

Logos go into a LogoController built on the shared sequence logic. It needs the player config, so configLogo creates it lazily and returns quietly if configure has not been called yet. I still need to check whether that silent no-op is acceptable to callers. configure now sets logoChanged, so that a new config's logos are applied at the next first frame instead of halfway through the current one. The listener code has to act on that flag. It also has to call onRenderingStart and onPreCompletion, and call hideLogo for audio-only streams.

For decoder failure, fallbackSoftwarePlay turns off isHwDecoder in the property config (when there is a config), takes getCurrentPosition as seekAtStart, sets isReloading and calls openVideo again. isReloading is meant to stop the listener from passing the reopen's events on as a fresh start. Whatever handles the first frame and the error path must clear it, or the view stays in that mode. If the position read happens outside a playable state it may be 0, which would restart from the beginning. I should check how getCurrentPosition behaves after an error.

For stream switches, showSwitchingFrame takes a snapshot at the view's size and lays it over the video in an ImageView, and endSwitching removes it. If the snapshot is null, nothing is added. Before adding a new overlay it calls endSwitching, so repeated switches never stack images. The first-frame and error handlers still need to call endSwitching. The remaining new fields (pendingSeek, contentType, the brightness, saturation and contrast levels, logoState) are state for the subclasses, the VR view in particular.

Tests should pin down several things. configLogo before configure creates no controller, and after configure it creates one and reuses it. configure always sets logoChanged. fallbackSoftwarePlay clears isHwDecoder, keeps the current position and reopens with isReloading set. Two showSwitchingFrame calls leave a single overlay, and endSwitching removes it. A null snapshot adds no child. getBufferPercentage and getAudioSessionId return 0 when there is no player.